Two test comments in AccountJobsTest still open with internal job numbers ("Job 5.5", "Job 5.9"). Those labels mean nothing to someone reading the tests and drift out of date as the job list changes. Each comment should simply describe the behaviour its test checks.

The Javadoc on feedbackAnsweredWhileAwayIsShownOnReturn starts with "Job 5.5:" and the one on accountSummaryPanelShowsEachFigureUnderItsCaption starts with "Job 5.9:". The rest of each comment already describes the behaviour well: feedback sent just before leaving the app is shown as sent on return, and the summary's bottom panel shows its first figure under that figure's caption. I will drop the numeric prefix and capitalise the first word so each comment reads as a plain sentence.

Another option is to keep the numbers and link them somewhere. That ties test documentation to an external numbering that readers cannot look up, so removing them is cleaner. Nothing else in these two comments or their tests needs to change. Other comments in the file may carry the same prefixes, which is worth a quick search to keep things consistent. This touches only comments, so no test behaviour changes and no new test is needed.